The signature capture dialog, and the other dialogs that share its base, are written against a base class and methods with short, unclear names such as `d_2`, `R`, `V`, `P0` and `M0`. Nobody can tell at a glance which lifecycle hooks are overridden or what the calls do, and the code is hard to build against the ordinary Android support library. I want these dialogs written in terms of the standard support dialog-fragment API. Their behaviour must stay exactly the same: theme, title, clear, cancel, save, and reattaching the listener after recreation.

Right now `SignaturePadFragment` extends `d_2` and overrides `R(Bundle)` and `V(LayoutInflater, ViewGroup, Bundle)`. In `R` it calls `P0(0, R.style.AppTheme_CaptureSignature)`. When there is saved state, it looks up the fragment tagged "fragment_edit_signature" through `i().u().b(...)` and casts it to `ResponseListener`. `V` inflates `capture_signature_pad`, sets the toolbar title via `z().getString(...)` and wires the buttons. The click handler does three things: clear calls `signaturePad.c()`, cancel calls `M0(false)`, and save hands the bitmap to `editFragment.onResponse2` and then calls `M0(false)`. The logic is fine. The trouble is that every framework touchpoint hides behind a name that says nothing, and the `@Override` annotations tie the class to those exact names.

I plan to map each call to the support API by how it is used. `R` is called with a `Bundle`, calls super, and sets a style, so it is `onCreate`. `V` takes an inflater and container and returns the root view, so it is `onCreateView`. `P0(0, style)` is `setStyle`. The chain `i().u().b(tag)` is `getActivity().getSupportFragmentManager().findFragmentByTag(tag)`. `z()` is `getResources()`. `c()` on the `SignaturePad` is `clear()`. For `M0(false)` I use the public `dismiss()`. It is probably the same non-state-loss dismissal, but I want to confirm that it does not change behaviour when the dialog is dismissed around a state save.

Wrapping or aliasing the old names would keep the confusion, so I am not doing that. The other dialogs on the same base need the same treatment in this pass so that they all compile against one API: `EditTaxFragment`, `OptionsDialogFragment` and `LateFeeDialog` are among them, and there are probably more that need a look. In these the translations are `getActivity()`, `getResources()`, `getString(...)` and `dismiss()` in the restore paths. `EditTaxFragment` also swaps the older `AlertController` import for `AlertDialog`.

The restore path in this dialog keeps its contract. A missing fragment leaves `editFragment` unchanged, and a fragment of the wrong type makes the cast throw. A test should pin down the following:
- the dialog uses the capture-signature theme;
- the toolbar shows the `drawSignText` string;
- clear empties the pad;
- cancel dismisses without calling the listener;
- save passes the drawn bitmap to `onResponse2` before dismissing;
- after recreation, the listener is found again under "fragment_edit_signature".